The adapter for the full list of people or departments in document approval repeats, almost line for line, how the chosen-items list shows a name: same inflation, same holder, same text binding. Any future change to how a name row looks has to be made twice, and the two lists can drift apart. The full list should show each name exactly as the chosen list does. Tapping an item should still add it to the chosen list.

Right now AllRecyclerAdapter is its own RecyclerView.Adapter. It keeps the context and name list, inflates ct_item_update_fsp_name, and holds a ViewHolder that looks up id_tv_update_fsp_name. It sets that text and reports the item count. The only thing it adds is a click listener on itemView that passes the tap to OnAllTabsListener. The rest is what ChoseRecyclerAdapter already does for the chosen list. This is the same kind of duplication I'm folding elsewhere in this pass, like the complaints progress adapter onto the casually-photo one and the manage-order adapter onto the order list.

I'll make AllRecyclerAdapter extend ChoseRecyclerAdapter. The constructor calls super(context, names). onBindViewHolder calls super and then attaches the click listener. Holder creation, item count and the holder class then come from the parent. I prefer this to pulling both into a new shared base, because the chosen adapter already is the "show a name" adapter, and this keeps the change in one class. It depends on a few things in ChoseRecyclerAdapter that I still need to check. It needs a public or protected (Context, List<String>) constructor. Its ViewHolder must be reachable from the subclass, and onBindViewHolder must be overridable with that holder type. It probably uses the same layout.

One edge case: if the parent's bind sets its own click listener on itemView, mine replaces it because it is set after super. That is the wanted behaviour for this list, but I want to confirm nothing else depends on it. A test should check that both lists render the same name text and that tapping a row in the full list still reaches the listener with that item.